The HUD element's top accent bar is drawn through the two-colour rect helper, whose name no longer matches the drawing utility's naming. Route this call to the renamed gradient-quad routine, so the HUD keeps compiling and the accent strip renders as before.

In HudElement2's render code I fill the background with a dark translucent rect. Then I draw a thin strip one unit tall along the top edge, from x to x + (width / 3 * 3 + 1.5) - 0.5, using GuiDrawUtils.fillRectTwoColor. Both colours passed are ParamRegistry.backgroundColor, so the "gradient" is really a single flat colour. After that I draw two light cross lines through the centre. The helper is being renamed to drawGradientQuad as part of a wider naming pass; other classes are getting similar renames, such as getPriority to getCount in AssetManifestLoader. So this call site has to follow the new name.

I keep the arguments exactly as they are: same coordinates, same two identical colours. That way the output does not change. I could collapse it to a plain fillRect, since both colours match. But that might change blending or alpha handling, so a pure rename is the lower-risk choice. Any other callers of the old name probably need the same update, and I still need to check for them. A visual check should confirm the accent strip still shows in the configured background colour.